The shared helper class for our Robolectric tests is named Jobs. That name says nothing about what it holds: waiting, clicking rows, picking pictures, following to the next activity. Readers of the tests can't guess its purpose. It should carry a clear test-utility name across all test classes.

Every Robolectric test in the suite goes through a static helper class called Jobs. StartFlowTest calls Jobs.waitUntil after setting up StartActivity and Jobs.next to reach PrivacyActivity. Other test classes also use click, pick, picture and tap from it. None of that is about jobs, so the name misleads. I'm renaming the class to TestUtils and keeping every method name and signature the same. That way each call site changes only its qualifier and no behaviour moves. I considered splitting the class by concern instead, but that would touch far more code for little gain.

The class file itself has to be renamed, along with each test that references it. That covers StartFlowTest, HomeTest, LaunchTest, CropTest, EngineTest, PermissionTest, SpliceTest and probably others that still need a look. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing else moved.